The community screen tests each run with a fresh application, but the share helper keeps its WeChat handle in a static field, built with whichever application shared first. After a test that shares, such as the post page's share, later tests in the same run get a handle tied to an application that no longer exists. Results then depend on test order. Each test should start with no leftover share state. The shared test base's description should also match what it now does.

Between tests, `forgetCachedPreferences` already uses reflection to null `PreferenceUtils.preferences` and the community helper's cached preferences. That is needed because those helpers keep the first application's preferences in static fields. `ShareUtils.wxApi` is the same kind of cache: it holds the WeChat handle made with the application that shared first. Nothing clears it today, so it leaks across tests. The fix is to clear it at the same point and say so in that method's comment. Setting it there keeps every piece of per-process static cleanup in one place, rather than adding a separate hook to each test that shares. `wxApi` can be assigned directly, so it needs no reflection like the preference fields. Setting it to null is harmless when nothing has shared yet. The next share should then build a new handle with the current application, though I still need to check that `ShareUtils` creates the handle lazily when the field is null.

The class comment changes as well. It should say the base puts back the app's static state after each test. It should stop describing HTTPS through the tunnel with the JDK's TLS rather than Conscrypt. The subclasses' `@ConscryptMode(OFF)` annotations and their imports are being removed, so that remark would point at nothing. A test should run a sharing test and then another sharing test in one JVM, in either order. Each should see a handle for its own application, and neither should fail because of the other.